The contact details card no longer compiles against the current shared UI pieces. Its layout binding names the title view differently, ValueDescriptionTextView is now styled through Kotlin properties instead of setter calls, and the phone helper's method has a new name. The card should build again and keep showing the same title, detail rows and formatted phone numbers, so that the contact screen keeps working.

Today ContactDetailsView puts the title into binding.titleText. For each detail it builds a ValueDescriptionTextView and calls setValue, setDescription, setDescriptionTextColor, setValueTextColor, setValueTextSize and setValueTextTypeface. Phone rows go through PhoneFormatter.getNationalNumber with the number, the country code (falling back to Localization.ZA_ENGLISH.country) and the PhoneNumberFormat. Those names probably no longer match the binding, the view or the formatter. GoalGraphView now assigns descriptionTextColor and valueTextColor as properties, and it adds its own private set* wrappers around them. That suggests the setters are gone from ValueDescriptionTextView itself. I could copy those wrappers into this file too, but assigning the properties directly is cleaner here. The wrappers are private to GoalGraphView's file, so other code cannot call them.

The one detail to get right is the text size. getDimensionPixelSize returns an Int, and the valueTextSize property probably takes a Float, so I convert it with toFloat. The value in pixels stays the same. I also need to check that PhoneFormatter.format takes the same three arguments and returns the national form the card showed before. Otherwise the displayed numbers would change quietly. A test should inflate the view, bind a ContactDetails object with a phone number and a missing country code, and check three things: the card title text, the value and description in each row, and the formatted number using the ZA default.